The listener interfaces live in a package called j2me.b, and the name says nothing about what is in it. The ActionProperty method that stores what the value editor chose is called update, which is just as vague. Both should get names that say what they are for, so the code is easier to read and navigate.

In SpecialListPanel, ChangeListener and Configurable are imported from j2me.b. In setParams, it calls update(kind, page, item, simpleText, htmlText, action) on a new ActionProperty when the property is not already in actionProperties, and on the existing one when it is. After that it hands the list to listPanel. The package name b is unclear, and update hides the fact that the method just overwrites the type, the page and item ids, the property, the text and the action.

I'm moving the listener interfaces to j2me.listeners and renaming update to setValues on ActionProperty. The arguments stay in the same order and mean the same thing. Renaming is safer than adding an alias, because leaving the old names around would keep the confusion going. Every file that imports from j2me.b or calls update has to change along with this one. That includes the animation panels, which also import from j2me.a, so I still need to check for any callers I haven't caught. Nothing about behaviour changes. A test should confirm that setParams still adds a new property or updates an existing one, with the same values as before.